When the app checks for an update from the settings screen and the update file is served without a stated size (sent in chunks, with no Content-Length), the download dialog probably ends up reporting a failure even though the file arrives. Servers and proxies often stream files this way, so users can be told the update failed when it did not. An update of unknown size should download to completion, the dialog should keep saying "下载中..." rather than showing a failure, and the settings screen should carry on as it does after a normal download.

The download path probably relies on the size the server reports, both to compute progress and to decide whether the transfer succeeded. With chunked transfer the reported length is unknown, likely -1. A progress fraction built from that, or a check that the bytes read match it, would then probably treat a good download as broken and switch the guide text in the dialog to a failure message. I still need to look at the download code to find exactly where the unknown length goes wrong. The fix belongs there: treat an unknown total as "size not known", keep the dialog in its downloading state, and judge success by reaching the end of the stream.

To pin this down I want a test that goes through real HTTP, not a mocked connection, so the actual stream handling runs. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port can serve 10000 zero bytes with sendResponseHeaders(200, 0), which forces chunked encoding with no length. I point the fake server's settings.clientDownUrl at it and start MainActivity2 so the version info is fetched. Then I open SettingActivity, click ll_update and take the latest dialog.

The test waits until the settings activity is finishing, which I take as the sign the download completed and the flow moved on. It then stops the file server and asserts that tv_download_guide still reads "下载中...". This needs imports for Dialog, HttpServer and InetSocketAddress. Any progress display also needs a look, so that an unknown total never produces a negative or nonsensical percentage.